The Unity ad adapter has two problems. When the Unity key list is missing, it logs that fact and then carries on initializing anyway. And when a rewarded or interstitial show ends, listeners only hear about it on completion, so a skipped ad never reports that it was closed. Publishers need a close signal for every dismissal.

In the init path, the null check on pri_chance_list only logs "Unity key is null". Execution then falls through into tearing down the old banner and the rest of setup with no key list, which can probably fail further on. Returning right after the log is the simplest fix. It also fits the intent that init should not proceed without keys. The old banner is not torn down in that case, which I accept.

In the show listener's completion callback, the code checks for COMPLETED and fires fireOnEarnedReward and fireRewardComplete. The comment says a skipped show fires nothing, so apps waiting on a close event stall. I keep the reward firing gated on COMPLETED and call fireOnInterstitialAdClosed unconditionally after the check. That way both skipped and completed shows report closure, and the comment changes to match. A test should confirm that a SKIPPED state fires the close event but no reward, and that COMPLETED fires reward, reward complete, then close.